The someday add-task callback handles a successful HTTP response with two nested checks, one for a non-null body and one for a body status of 200. The two failure paths that follow each restore the loader and button separately and show an error. I want this flattened into one success condition and one shared failure path, matching the other callbacks being tidied the same way, so the logic is easier to read and keep consistent.

Right now, when `response.isSuccessful()` holds, `SomdayAddCallback` checks `response.body() != null` and then `getStatusCode() == 200`. On success it cancels `progressDialog`, hides `loader`, shows `button`, sets the tab position to 0 and calls `fragment.loadTasks` with the someday date string. A non-200 body hides the loader, shows the button and shows `R.string.problem_login` through `fragment.networkErrorHelper`. A null body falls into the outer else, which also hides the loader and shows the button before its own error call. The two failure branches do nearly the same thing, and the nesting hides that.

I'll join the two tests with a short-circuit `&&` so `getStatusCode()` is never called on a null body, and let both failures use the existing outer else. The success block itself stays as it is. One thing to check first is the message the null-body branch shows. If it differs from `problem_login`, a non-200 body will now get that message instead, and I need to decide whether that is acceptable. Tests should cover three cases: a 200 body reloads tasks on tab 0, a non-200 body restores the button and shows the error, and a null body does the same without throwing.